When the app is started with a startup link (for example to the first-buy bonus offer), the link is handled right after the start screen appears, before the user has logged in. At that point the offer's data has not arrived yet. The link should open its screen only once, after login, when the main menu is first shown.

Right now the bootstrap shows window 0 and immediately calls WindowManager.handleMainMenuShown(true), so the startup link is processed before any connection exists. Meanwhile setMainMenuVisible only forwards to setScreenVisible(1, visible) under the belief that window 1 is the main menu. I will stop the bootstrap from calling handleMainMenuShown and make setMainMenuVisible the trigger instead, treating it as the notice for each show of window 0. It should fire handleMainMenuShown(true) only the first time the menu is shown while ClientConnectionManager's state is STATE_CLIENT_CONNECTION_ESTABLISHED. A static flag keeps later shows, including ones after a reconnect, from opening the link again.

For this check I need to widen ClientConnectionManager.state from private to package visibility. I still need to confirm which callers invoke setMainMenuVisible, and that one of them runs after the login chain finishes. A test should start the app with a cashier first-buy-bonus link, log in, and expect the special offer window to show the formatted first-purchase bonus text.